The ranking grid creates its GridLayoutManager with only a span count, and it assigns the span-size lookup straight to an opaque field named g. This should use the standard two-argument constructor with a Context and the public setter, like the other theme grids, so it is readable and matches the rest.

In RankingFragment, once the ad unit IDs are put into typeMap and handed to the adapter, the code builds a GridLayoutManager from remainder alone. It then puts a ThemeSpanSizeLookup, with the adapter, remainder and 5, into the field g. Nothing says what g is, and both calls go around the usual RecyclerView API, which takes a Context together with the span count and exposes setSpanSizeLookup. The sibling fragments (CategoryDetailFragment, ThemesSearchFragment, CategoryFragment, HomeFragment) have the same pattern and are moving to the public form as well.

I will pass getContext() and remainder to the constructor and set the same ThemeSpanSizeLookup through setSpanSizeLookup. The span count, the lookup's arguments, attachColumnAdjuster, and the order of setLayoutManager and setAdapter stay the same. getContext() can return null if the fragment is detached, so I should check that this path only runs while the fragment is attached. A test should confirm that the manager has remainder spans and that the lookup installed is a ThemeSpanSizeLookup.